The loop-state object shared by the GL thread and the codec worker threads has a field named only `a` for its "keep looping" flag. Every `while (loop.a …)`, `loop.a = false` and `!loopState.a` tells a reader nothing about what is being checked, so the shutdown and wake-up logic is hard to follow and easy to get wrong. The flag should have a descriptive name that says it means the loop is still running, used the same way everywhere, with no change in behaviour.

Today `loopState.a` (or `loop.a` inside the loop body) is the running flag. `isReady` returns its negation. `finalize()` clears it and calls `wakeUp()` so that a collected thread can leave its loop and run `destroyEgl`. The main `while` loop tests it. The runnable-drain path checks it before it sets `b` under the `c` lock. The wait path only waits for up to 1000 ms when both `a` and `b` are true. The audio and sample encode/decode threads read and clear the same field. The name `a` says nothing about any of this. I want to rename it to `isRunning` on the loop-state type so that every read and write states its intent.

I'm renaming only this one field. `b` and `c` are also unclear, but each rename should be its own small, checkable step. I'm also not changing any semantics: no new accessor, no change to locking, no change to the one-second cap on the wait. Because the rename changes the property name, it breaks every caller. So every user of the field has to be updated together: this GL thread, `SampleEncodeTrack`, `AudioCodecTrack`, and any other loop users, which I still need to search for. That includes the comment on `finalize()` that names the field. If the field's declaration is marked volatile or has other modifiers, the rename must keep them. No new test is really needed beyond a compile. Existing tests should still show that `isReady` becomes true after shutdown and that a finalized thread still exits its loop.